Many of the data-binding adapter methods in BindingUtils name their list parameter after some other screen's data. The school list parameter is called universityResponses. Event rows arrive as commentLists, day-care and timetable rows as galleryLists, diary rows as attendanceList, meal calendar rows as testMarksLists, fees and feedback rows as absenteeLists, and album photos and alerts as subjectCommunicationDetailsLists. Anyone reading or debugging a binding is misled about what data flows through it. Each parameter should be named for what it actually carries. No change in behaviour is wanted, so the cleanup stays reviewable.

Each binding adapter in BindingUtils follows the same shape. It takes the RecyclerView and a nullable list, casts the view's adapter to the expected type, clears it, and adds the new items. Any exception is swallowed by an empty catch. The logic is fine. The trouble is that the list parameters were evidently copied from one method to the next without renaming. dayCareListing and timeTableListing both take galleryLists. feeslisting and feedbacklisting both take absenteeLists. galleryDetailsListing and alertListing share subjectCommunicationDetailsLists. Someone reading eventListing would expect comments.

The fix is simply to rename each parameter after its element type: schoolLists, galleryLists, eventLists, dayCareLists, timeTableLists, diaryLists, mealCalenderLists, feesLists, feedbackLists, albumPhotoLists and alertLists. For each method I also update the single use, in the addItems call, to match. I keep the "Lists" plural suffix because the other methods in this class already use it, and I keep the existing "Calender" spelling so the name lines up with MealCalenderList and MealCalenderAdapter. Fixing that spelling would mean touching types and XML attributes, and that is a different change.

Why rename parameters and leave the rest alone? The code suggests larger cleanups. The copy-paste pattern could collapse into one generic helper, and the silent catch could be narrowed. Either would change behaviour or the shape of the API. The renames are pure: Java parameter names do not take part in data-binding resolution. Binding is keyed on the @BindingAdapter attribute string and the parameter types. None of the attribute strings or types change, so the layout XML keeps working untouched. That keeps the review trivial and the risk near zero.

The same problem shows up elsewhere, and I fix it in the same pass. AbsentFormViewModel receives absentee rows into a parameter called mealCalenderLists. TimeTableViewModel calls its timetable response dayCareDataResponse. GalleryDetailsViewModel calls the album photo response galleryAlbumLisResponse. Several callbacks name an ArrayList<CommonResponse> studentProfileResponses or mealCalenderLists. BottomSheetDialogEventDetails holds its EventsActivity in a field called alertActivity and uses a capitalised local, EventList, that shadows the type name. Those become commonResponses, absenteeLists, timeTableDataResponse, albumPhotoResponse, eventsActivity and eventList. Further files probably have similar leftovers, and I should look at them too. In every case I only rename; conditions such as the size() > 0 checks, the clear-then-addAll order and the toast text stay as they are.

On edge cases, each adapter still passes a possibly null list into addItems after clearItems. Whatever that does today with null, it will keep doing, because only the identifier changes. The shared catch (Exception ignored) blocks also stay. With the dialog's local renamed to lower camel case, a call like eventList.getTitle() now reads as an instance call rather than something that looks static, which helps readability without changing what it does.

No new test is really needed to pin this down. The check is that the project compiles and data-binding generation succeeds, which confirms that no attribute names or types were disturbed. Existing screens (school search, gallery, events, day care, timetable, diary, meal calendar, fees, feedback, album photos, alerts) should load their lists as before. If there are UI or binding tests, they should pass unchanged.